When a header view is added to the header/footer wrapper, row-level updates from the wrapped adapter, such as a single item being inserted, changed or removed, do not reach the list correctly. The RecyclerView should get each such update at the matching position, pushed down by the number of headers. That way it animates and rebinds only the affected rows, not the whole list.

Right now the wrapper's data observer on the inner adapter handles only onChanged, and it answers with a full notifyDataSetChanged. The other callbacks are left to the base AdapterDataObserver, whose defaults probably do nothing. So an inner notifyItemInserted, notifyItemChanged or notifyItemRemoved likely never reaches the RecyclerView at all, or reaches it as a blunt full refresh. Either way, the inner positions are never adjusted for the headers in front of them. The fix is to forward each range callback to the matching notify call on the wrapper, adding getHeadersCount() to every position. I keep the offset live, not cached, because headers can be added or cleared at any time. Routing everything through notifyDataSetChanged would be simpler, but it throws away item animations and stable rebinding, which is what the ranged calls exist for. Moves have no ranged notify method. I forward them with notifyItemMoved on the shifted from and to positions, ignoring itemCount, since RecyclerView only reports single-item moves.

The test needs a real RecyclerView attached to the wrapper. Without one, the wrapper probably never registers its observer on the inner adapter, and nothing would propagate. With one header over an inner list of "a" and "b", the test asserts that insert at 2, change at 0 and remove at 1 arrive as positions 3, 1 and 2, in that order.